In the forgot-password dialog of the login screen, the local variable holding the dialog's input field is called `message`. It sits right next to the dialog's real message text, so the code reads confusingly. The variable should be renamed to say what it holds, with no change in behaviour.

In the forgot-password flow, LoginActivity inflates a text-entry view and finds the `txt_mobile_email` EditText. It then builds a `MessageDialogFragment.InputField`, assigns the view to it, and passes it to the builder's `addInput`. That local is named `message`, but the same builder chain also calls `setMessage` with the "please enter email" string. A reader could easily take `message` for the text shown, or think it is being passed twice. Naming it `inputField` matches its type and the `addInput` call it feeds.

This is a purely local rename. I only need to update the declaration, the `.view` assignment and the `addInput` argument. Nothing outside this method refers to the local, so no other file changes. Dialog mode, title, message, the "Ok" button and its click handler all stay the same. A test doesn't pin anything new down beyond confirming the dialog still shows the text-entry view as before.